Remote inbox messages can carry action buttons (an action type and a title), but the test that fetches messages from the user server without a push channel only uses bare messages. The test fixture should include buttons so the new notifications screen's data path is exercised with realistic payloads.

The test withoutAPushChannelTheMessagesAreRequestedFromTheUserServer stubs a UserServer whose data.messages array holds two entries, m1 (NEW_BONUS) and m2 (TERMS_UPDATE), each with only id, type and content. Elsewhere the service module is gaining a RemoteMessagesPresenter, notification app-bar and pages mappers, and a NotificationsScreen scope. Those probably consume message buttons, so a fixture without them never touches that part of the parsing. I'll give each message a buttons array holding one entry with actionType and title: "claim"/"Claim" on m1 and "accept"/"OK" on m2. I'd rather enrich the existing fixture than write a second test, because the connection setup stays the same.

Existing assertions are probably on id, type or content and still hold. Whether the test should also check that the buttons come through after parsing still needs a look at the Kotlin model that messages deserialize into. The messages still come from the user server, since the bundled settings leave both SSE and SignalR off.